Automatic wallpaper changes crash for several image sources. When the source is set to collected images (mode 11), a chosen album (mode 12), or any of the network image paths, loading the wallpaper hits a bare `throw null` and no wallpaper is ever set. Each of these sources should set a wallpaper:

- Collected images: pick at random from collected images that match the screen's orientation.
- Album: pick from the selected album's images, and tell the user to choose an album if none is saved.
- Network: fetch images by the configured tag and size, and preload the next one so the following change is quick.

The chosen image should be recorded in wallpaper history, as other sources already are.

Right now `loadWallpaperImage` reads the image source mode and branches on it. For mode 11, for mode 12 once it has read the `wallpaper_album` object, and for all three network branches after the `num`/`dimension`/`tag` query params are built, it ends in `throw null`. So the feature fails with a NullPointerException instead of reaching the listener. The query parameters are already prepared. What's missing is the request itself and the step that turns a list of images into a wallpaper. The video wallpaper screens that change together with this one had the same dead ends for the collected and network video sources.

Every source ends the same way: take a list of `VideoDetail`, pick one at random with `AppUtils.randomInt`, pass its large URL to `loadLocalImage`, then call `saveHistoryImage`. I'll put that in one small `ApiCallback<List<? extends VideoDetail>>`, called `ImageListCallback`, and reuse it everywhere rather than repeating it per branch. The video side uses a similar per-list callback, so the shape stays consistent. An empty or null list reports "暂无壁纸" through `onFailure`, so callers always hear back.

For collected images, I derive `landscape` from `AppUtils.getMinScreenSize(context) >= AppUtils.getScreenHeight(context) * 1.3f`. I then run the collect-image query task on `ThreadManager.executor` with `CollectImageManager.getInstance()`, because that query is a blocking store read and should stay off the caller's thread.

For albums, a missing saved album fails immediately with "请选择图集". Otherwise I request `/album/feed/v1/detail` with offset 0 and num 36, and pass `FeedHelper.toImageData(FeedHelper.parseItems(data))` to the shared callback. The album id comes from `albumInfo.getSubtitle()`. That field choice is unclear to me, and I should confirm where the album picker stores the id before relying on it.

The three network branches all need the same request to `/image/search/v3/list`, so one `queryNetImages` helper with a `setFirst` flag fits better than three inline calls. The first branch only needs to prepare the next image, so it passes false. The other two pass true and set the first result. The helper then preloads the next image:

- Which image: index 1 when the first was used, index 0 otherwise.
- How: copy it into a `PreloadWallpaperImage` via `JsonHelper`, set its `url` to the large URL, warm it with `ImageLoader`, and store it under `change_preload_url`.
- Limits: with `subList(0, Math.min(1, size))`, an empty response still reaches the shared callback and reports "暂无壁纸", and the preload is skipped whenever the list has no element at that index.

Request failures reach the listener only when `setFirst` is true. In the preload-only case there is no wallpaper the user is waiting on.

Tests should pin down several behaviours:

- Mode 12 with no saved album fails with "请选择图集" and sends no request.
- An empty list from any source except the preload-only network branch yields "暂无壁纸".
- With `setFirst` false, no wallpaper is set and the preload uses index 0.
- With `setFirst` true, it uses index 1 and only if a second item exists.
- A failed network request is reported only in the `setFirst` case.
- Mode 11 picks the orientation from the 1.3 ratio.
- A successful pick both loads the image and writes it to history.